The resource cache has a method called `trim()` that does not trim anything. It only counts how many bytes of expired entries could be freed without dropping below the minimum limit. Callers such as the memory budget read that name as an action, which is misleading. The method should get a name that says it reports reclaimable bytes. The surrounding code should also lose its redundant temporaries. Behaviour, including the overflow exception and its message, must stay exactly the same.

Today `trim()` walks the entry list from the last index toward the front. It adds up the memory size of each expired entry and stops as soon as subtracting the next one would take `usedBytes` below `minBytes`. It never calls `release` and never changes `usedBytes`. Only `evictBytes` and `releaseEntry` actually free anything. So `trim()` is a pure query with a verb name. In `MemoryBudget.reclaim`, the result is stored in a variable called `freeMemory`, and the largest such value later bounds the amount passed to `largestCache.evictBytes`. That call site reads as if trimming already happened. I'll rename the method to `reclaimableBytes()` and update that caller. Its local variable becomes `reclaimable`, and the misspelled `amout` parameter there becomes `amount`.

While I'm in this class I'll remove the single-use locals, since they add nothing: `resourceSize` in `releaseEntry` and `put`, `minSize` in the counting loop, `node` in `get`, and `errorText` before the throw. Each one is used exactly once, so inlining it changes no arithmetic. The comparison stays a strict `<` against `minBytes`. The overflow still throws `EngineException` with code 4 and the same "Memory buffer overflow used:max" text. I could have kept `trim` and added a doc comment instead. A rename is clearer, and I'll still need to check the rest of the project for other `trim()` callers.

A test should fill a cache past its minimum with a mix of expired and live entries. It should then check that `reclaimableBytes()` returns the same count as before and leaves `usedBytes` unchanged. Going over `maxBytes` with nothing expired should still raise code 4 with the same message.